In `saveExamScore`, the local variable holding the preference key for an exam score is named `kk`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains the score-saving code. Stored keys and values must not change, because existing saved scores still have to load.

Right now `saveExamScore` builds a string from `KEY_PREF_SCORE_EXERCICE_EXAM` followed by kindOfGame, levelKind, sectionId and exerciseId, joined with underscores. It stores that string in a final local called `kk`, then uses it once as the key for `putInt` with scorePourcentage. The name `kk` gives no hint that this is a SharedPreferences key. I'm renaming it to `key` so the method reads plainly. I'm not inlining the expression into `putInt`, because the named local keeps the long concatenation readable on its own line.

The string itself must not change at all: same prefix, same order, same underscores. Otherwise scores already saved under the old key format would no longer be found. The variable is local and final, so nothing outside the method refers to it, and the `commit` call and the `alsoChangeSectionScore` branch stay as they are. A test should save an exam score and read it back under the exact concatenated key, and confirm that the section score is updated only when the flag is set.